The loop bounds in the power-rain procedure are written with redundant integer casts around literal counts, such as casting 1 and 24 to int. This clutters code readers have to follow. The bounds should read as plain literals with identical behaviour: one outer pass, 24 inner iterations.

In PowerRainBlocksProcedure, the nested loops compare index0 and index1 against (int) (1) and (int) (24). Both are already int literals, so the cast and extra parentheses do nothing. They only make the loop headers look like a computed value is being narrowed, which invites a reader to go looking for a conversion that isn't there. I'll write the bounds as plain 1 and 24. Iteration counts, the deg and r setup, and the particle and projectile calls inside the loop stay exactly as they are.

I'm not touching the outer loop that runs once. Folding it away would change structure beyond this tidy-up, and it may be a placeholder for a tunable count, so I'm leaving it alone. Other procedures probably use the same cast pattern and are worth checking. There's no behaviour to test here. A quick in-game check that the ring of 24 particle and projectile spawns still appears is enough.